On the staff dashboard, if the date is changed while the staff list is still loading (for example right after tapping a filter), staff members can appear more than once. Each person should be listed exactly once, whatever the user taps during a load.

The list-loading AsyncTask clears the adapter in onPreExecute and makes the signedIn, signedOut and notIn filters unclickable. Both the normal path and the exception path of onPostExecute make them clickable again. The datePicker stays active the whole time. So a user can pick a new date mid-request, which probably starts a second load. When both requests finish, their results end up in the same list and names repeat. The code already blocks the filters this way, so I will do the same for the date. Doing it in place is more consistent, and smaller, than cancelling the running task or adding a loading flag.

I set datePicker.setClickable(false) next to the filters in onPreExecute. I re-enable it in both onPostExecute branches, so a failed request does not leave the date stuck. I also update the comment to mention the date. How the picker is wired to its listener, and whether setClickable is enough to block it, still needs a check. A test should pause the AsyncTask executor, tap a filter, then tap the date and accept whatever dialog appears. After the executor runs, the test should expect each staff name once.